When publishing a poetry chain (接龙) entry, the app accepts a starting line that begins partway into an existing verse. For example, 月光疑是地 starts inside 床前明月光. This should be refused with the message "接龙开头不允许截断诗句", so that chains begin at a proper line boundary. Full lines such as 月有阴晴圆缺 must still publish.

In the test, tapping action_publish with text either opens a dialog or finishes the activity. A mid-line start like 月光疑是地 is probably not being caught. The publish validation likely checks only that the text matches poem content, not that it begins at the start of a line. So a fragment starting at 明月光's "月光" passes even though it cuts the source line.

In the publish check I need to find where the entered text sits in the source poem and reject it when it starts mid-line, showing "接龙开头不允许截断诗句" in a dialog like the existing refusal. I'd rather compare against line boundaries in the poem than use a character-count heuristic, because heuristics break on punctuation and repeated characters. One edge case is a fragment that occurs both mid-line and at the start of another line. The test should show the dialog for 月光疑是地, dismiss it, and then confirm that 月有阴晴圆缺 still finishes the activity.